The emitter-based subscribe operator and the related disposable container depend on RxJava types, and several of them live in RxJava's internal packages. Those packages are not public API and can change or disappear between releases. The code should stand on the project's own types and helpers, with no imports from `io.reactivex` internals and no reliance on RxJava's plugin hooks. Behaviour must not change. onSubscribe still comes before the source runs. Fatal errors still propagate out of subscribe. Only the first terminal signal reaches downstream, and later or post-dispose errors still go to a global handler.

Today `SubscribeOnEmitter` extends `Completable` and takes a `CompletableOnSubscribe`. It hands a `CompletableObserver` to an `EmitterDisposable`, which is an `AtomicReference<Disposable>` implementing `CompletableEmitter`. It calls `s.onSubscribe(parent)` before `source.subscribe(parent)` and wraps that call in a catch. The catch runs `Exceptions.throwIfFatal` and then `parent.onError`. `onError` swaps in `DisposableHelper.DISPOSED` so only the first terminal call reaches downstream. Anything else goes to `RxJavaPlugins.onError`. All of this is tied to RxJava, and partly to `io.reactivex.internal`.

I want the project's own contracts here: `ObservableSource` as the source, `Observer2` as the downstream, `EmitterCallback` as the emitter interface, and `AppUtils.rethrowFatal` and `AppUtils.onError` for the fatal check and undeliverable errors. I could keep the public RxJava types and swap out only the internal helpers. That would still leave a half-coupled class, so I am cutting the whole dependency.

After the imports go, `Completable`, `Disposable` and `DisposableHelper` are still referenced. They must resolve inside this package, and I need to confirm each one exists with matching members, especially `DisposableHelper.DISPOSED`. The ordering has to stay exactly the same. The fatal check must run before `parent.onError`, or fatal throwables would be swallowed into a normal error. Undeliverable errors now bypass `RxJavaPlugins`, so any code that installed an RxJava error hook to catch them needs a look.

The same move reaches `ExtractTask`. It swaps `OpenHashSet` for `OpenAddressSet` and reads the raw `table` field where it used to call `keys()`. That relies on empty slots being null, and on `mask` matching the linear probing in `delete`. `ObjectHelper.requireNonNull` becomes `Objects.requireNonNull`. `CompositeException` stays imported from RxJava for now.

Tests should pin down four things:
- a fatal throwable from `source.subscribe` escapes `subscribeActual` instead of reaching onError;
- a non-fatal one reaches downstream exactly once;
- a second error, or one after dispose, goes to `AppUtils.onError`;
- `ExtractTask.dispose` still disposes every added entry.